The Robolectric tests settle the main looper in several different ways. Some call a plain idle, some move the clock by a fixed step, and some copy local helpers between modules. Tests that click dialog buttons should drain the looper the same way everywhere, with its clock moving forward so that layout passes and delayed posts actually run.

In this test class, clickDialog runs the main looper with shadowOf(Looper.getMainLooper()).idle() before and after tapping the last CommonDialog's button. Plain idle() only runs what is already due. Anything the dialog posts with a delay, and any layout pass that needs the clock to advance, does not run yet. Other test files handle this differently. One has a private idle, another has frame() that idles for 50 ms, and others call idleFor one second directly. I want a single shared idle(ms = 50) in com.lanrotro.test that calls idleFor, because the treasure module's frame() already does this and the shared helper generalises it.

Here that means swapping both looper calls for idle() and dropping the Looper import. The shadowOf import probably stays in use elsewhere in the file, so I need to check that. The other modules need the same switch, and the shared host/login/tap helpers move into com.lanrotro.test. The MainTest dialog flows should behave the same, now that delayed posts within 50 ms also run.